The vehicle registration screen's dialog-open handler no longer matches the registration fragment or the vehicle data. It still looks for a year picker under an old name and checks brand and type by a field that is no longer the key. The year, model and brand pickers should open again, and models and brands should load only once a brand or type has been chosen.

Right now the lambda shows the year picker through `vehicleRegistrationFragment.yearPickerDialog`. The fragment actually keeps its `YearPickerDialogFragment` in `formAdapter`, and that field is private, so this class cannot reach it. The model and brand branches decide whether to load by checking `vehicle.brand.id.length > 0` and `vehicle.type.id.length > 0`. I read the wanted behaviour as: brands and types are now identified by `code`, so `id` is probably not the field that carries the selection anymore. That still needs a check in the vehicle model classes. The simplest fix is to drop the `private` on `formAdapter` in the fragment and call `show` on it here with the same `childFragmentManager` and the `YearPickerDialogFragment::class.simpleName` tag. I prefer that over keeping a second year-picker field, which would duplicate the dialog. Then I switch both guards to `code` and leave the rest of each branch as it is.

There are a few edge cases. `formAdapter` is `lateinit`, so if this lambda runs before the fragment assigns it, `show` will throw. An empty `code` still means nothing loads and nothing opens. I should also look for other uses of `yearPickerDialog` or of `brand.id`/`type.id` elsewhere. A test should check three things. The year picker opens with that tag. Models load only when the brand code is non-empty, with `viewState` set to `EmptyState` before `loadVehicleModels` is launched. Brands load only when the type code is non-empty.